The test sources still label their sections with item codes such as "J13", "J14 sleep, J15 clock" and "J19", and a test class Javadoc reads "J1 configure, J2 start…". Those codes mean nothing to anyone reading the tests now. The section comments should describe the feature under test in plain words, so readers can follow the tests without knowing what the codes refer to.

In ContextTest the tests are grouped under separator comments. Each comment pairs one or two opaque "J" numbers with the feature name: callActivity, sleep with clock and run info, await, awaitHumanTask with the audit records, and child workflows. The feature names already say everything useful, and the numbers only add noise that readers have to skip. I plan to drop the codes and keep the descriptive part word for word, so each "// ---- …" header names only what it covers. I'm not going to renumber the sections or invent new names. That would break the link between each header and the feature the tests exercise.

This touches comments only, so no test logic, assertion or counter such as FAILED_CALLS or GREET_CALLS changes, and nothing new needs testing. The existing tests should simply keep passing. Codes of the same kind appear in the Javadoc of the lifecycle test class. That sentence should become plain prose too, starting with a capitalised "Configure". I should also search the rest of the test sources for any other leftover "J<number>" labels so none are missed.